The alarm-check tool should report its "alarms found" condition (code 37) as the error code of its result, the same way the other tools now report failures, so callers reading the error code see it. Decoding an empty embedded string should also return an empty string instead of failing.

Today `decode` uses a do-while loop, so it XORs `chars[0]` before it ever compares `index` with `chars.length`. The doc comment even says so. For an empty string, that first access runs past the end of the array. Turning it into a plain while loop with the same bound makes an empty input come back as an empty interned string. Non-empty inputs go through the same key schedule as before. I will reword the comment so it no longer describes the old order.

The other change is in the count-reporting branch. When `count > 0` and `getConfigList(strings[32])` is non-null, it calls `oRes.setStatus(37)`. The result type now exposes the code through `setErrorCode`/`getErrorCode`, and callers such as RemoteSingle read `getErrorCode()`, so the call has to become `setErrorCode(37)`. Any other `setStatus` calls in this class still need checking. Tests should pin down three things: `decode("")` returns an empty string, a known non-empty string decodes the same as before, and a run with alarms plus the config list set ends with error code 37.